Two of the filter buttons in EditorActivity have placeholder field names, `newfilter` and `newfilter2`, and a third is called `contrst1`. These names say nothing about which button they hold. The buttons are bound to the layout views `render`, `grasy` and `contrstic`. When I read the click wiring or the click handler, I have to trace each field back to its `findViewById` call to learn which filter it is. The fields should be named after the filters they represent, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Right now EditorActivity declares a run of ImageButton fields. Three of them have unclear names. `newfilter` is bound to `R.id.render`, `newfilter2` is bound to `R.id.grasy`, and `contrst1` is bound to `R.id.contrstic`. In the setup code each is looked up with `findViewById`, and each is then given `this` as its click listener. The activity itself handles clicks through View.OnClickListener. The names look like leftovers from when these filters were first added as "new" ones, and they no longer tell a reader anything.

I am renaming the fields to match the filters they control: `render`, `grassy` and `contrastic`. I am keeping the layout ids as they are, including the misspelled `grasy` and `contrstic`. Renaming the ids would mean editing the layout XML as well, and possibly other references to those ids. That is a wider change than this cleanup needs. I also considered dropping the fields and looking the views up by id wherever they are used. I rejected that because the activity clearly keeps a field for every button, and this change should not alter that pattern.

A rename like this can go wrong in one main way. The onClick handler, or any other method in the activity, probably still refers to `newfilter`, `newfilter2` or `contrst1`, for example when comparing the clicked view or switching on it. I need to search the whole file for every use of the old names and update each one. If the handler compares view ids, it is unaffected. If it compares field references, it must use the new names. I also need to be sure the new names do not clash with existing members or locals in the activity. In particular, `contrast` is already a field, so `contrastic` has to stay distinct from it. A field named `render` must not be confused with any method of the same name.

There is no logic to test here. The compiler catches any reference I miss. As a check, a quick manual run should confirm that tapping the render, grassy and contrastic buttons still applies the same filters as before.